The Get Verified screen has fallen out of step with the code it calls and no longer builds. Its calls into the directory API, the verification state machine, the passport handoff and the prefs helpers use old signatures. Several of its private helpers disagree with each other about whether the publish status can be empty. Some helpers it calls do not exist in the file. The screen should compile again and behave as its comments describe: start, hand off, publish, retry, remove and delete. A failed or unavailable start should show up as a start failure, not be ignored.

The screen still calls APIs in forms that no longer match. It feeds CommunityDirectoryApi.startVerification straight into VerifyEvent.Started, as if it returned a session directly. It calls deleteVerification and retractAttestation, which I need to replace with removeVerification. It reduces VerificationMachine without a timestamp. It passes the whole Waiting state to ZkPassportHandoff.open. The extension helpers are typed on MutableState<String>, while the screen's publish note is a nullable String and remove() resets it to null. They also call record.isVerifiedAdult() as a function. remove() calls setUi and setPublishStatus, which do not exist in this file.

I plan to align with the current shapes rather than add adapters. startVerification now looks like it returns a Result wrapping a nullable session. I'll fold it so that success with a session goes to Started, success with null becomes StartFailed with notOffered = true, and a failure becomes StartFailed with notOffered = false and the message from CommunityDirectoryApi.problem. That keeps the existing rule that the link opens only when the machine lands in Waiting. Every other outcome stays on screen. ZkPassportHandoff.open then takes waiting.url. The delete dialog treats removeVerification().isSuccess as the deleted flag. Busy is still cleared on both outcomes, and the dialog stays open on failure. The reducer takes System.currentTimeMillis() at the call site, so the machine itself stays free of the clock.

For the publish note, the composable holds the remembered MutableState in its own val and delegates the var to it. The local publishIfNeeded then forwards to the MutableState<String?>.publishIfNeeded extension and doesn't assign the API result itself. That way one code path stores the record, checks the published flag and writes the status. retryPublish, remove and RemoveVerifiedButton all move to MutableState<String?>, which makes setPublishStatus(status, null) valid. The other screens in this round take the same approach of passing state holders instead of setter lambdas, so this keeps things consistent. I'll add small setUi, setPublishStatus and setHandoff helpers at the bottom of the file to go with the existing setRemoving and setFlagSet.

In remove(), the published flag is still cleared first so a later publish is not skipped. Then the directory entry is removed, the local record forgotten, the status and flag reset, and the UI set to the not-verified state. VerifyUi probably no longer has an Idle case, so NotVerified is the state to return to. The nearby comment still says Idle and should be reworded to match.

In VerifiedPanel, the publish counter gets the same treatment: a remembered state with a read-only delegate. The per-field publish goes through applyFactAudience, which receives the counter's state. The counter must still only bump after the save returns. If the save throws or the scope is cancelled on leaving the screen, the audiences are not looked up again. I still need to check that applyFactAudience does exactly that and that it already exists, and whether it should pass along the publish-time labels the old call used.

A test should pin down the three start outcomes: session leads to Waiting and a handoff; null leads to StartFailed with notOffered; a thrown error leads to StartFailed carrying the problem text, with no handoff. It should also cover a failed delete keeping the dialog open with busy cleared. It should check that remove ends in NotVerified with a null status and the flag reset. Finally, a non-adult record should leave the publish status untouched.